A RoundFrameLayout created in code with only a Context never gets its corner support set up, because only the constructors that take an AttributeSet initialize it. Views built programmatically should get working rounded corners just as XML-inflated ones do.

In RoundFrameLayout, cornerHelper is assigned only inside initCorner, and the comment on that method says only constructors given an AttributeSet reach it. The single-argument constructor calls super(context, null) and update(...) but never initCorner, so cornerHelper stays null for any instance created from code. The CornerListener methods and drawing that depend on cornerHelper probably then skip rounding or fail with a null dereference, and that still needs a look.

The least invasive fix is to call initCorner(this, context, null) at the end of the Context-only constructor, after update(...), rather than chaining it to the two-argument constructor, which could change what update and super are called with. initCorner must tolerate a null AttributeSet. Obtaining styled attributes with null attrs normally yields defaults, but I should confirm that the corner_radius read falls back to a sane default. The method's comment also needs updating to say every constructor now reaches it. A test should construct the view with only a Context and check that corner methods work without a crash and report the default radius.